When a parent adds their first child and picks a photo from the gallery, a file that is not a picture (say, a text file) is probably taken as the child's photo anyway. A non-picture pick should simply be ignored, and the next real picture chosen should be the one sent with the new child. That way, no broken photo ends up stored for the child.

As far as I can tell, the add-child screen accepts whatever Uri comes back from the gallery result and keeps it as the photo to upload. It does not check that the Uri decodes to an image. The fix belongs in that result handling: it should try to decode the content and drop the pick if nothing decodes. The earlier choice then stays in place, or the next valid pick replaces it. I prefer this to filtering on the file name or MIME type. Gallery Uris often lack a reliable extension, and decoding is the check that actually matters for upload. Other screens that take photos probably need the same check and are worth a look.

In addFirstChildWithPhoto I want the test to pick a cache file named notes.txt holding plain text before picking the real photo(). The existing assertions on what is sent should then prove that the text file was passed over. One catch is that Robolectric's default graphics mode hands back a fake bitmap for any stream, so the text file would "decode" and the test would prove nothing. I mark this test with @GraphicsMode(NATIVE) so pictures decode as they do on a device.